Cancelling a queued download task sometimes leaves it sitting in its thread pool. Backup-file tasks are searched for in the ordinary file pool, and put-file tasks are not searched for in the pool they run on. Releasing any queued task should take it off the pool where startTask placed it, so cancelled work never runs later.

Right now releaseTask sends StorageServiceFeederTask to serviceThreadPool. For StorageFileFeederTask, only kind "downloadfile" goes to importantFileThreadPool, and every other kind, including "backupfile" and "putfile", is removed from fileThreadPool. The doc comment even records the backupfile mismatch as known behaviour. If startTask queues backupfile on the important pool and putfile on the service pool, which I take to be the intent, then remove() on the wrong pool silently does nothing and the task stays queued.

I'm keeping the kind-string dispatch and adding "backupfile" to the important branch and a "putfile" branch for serviceThreadPool, so release mirrors how start routes tasks. I still need to check startTask to confirm this exact mapping, and to see whether other kinds exist that this misses. The comment should change to say that release matches start. A test should start, then release, one queued task of each kind and assert that it is gone from the expected pool and never runs.